The daily calendar item on the start screen no longer builds against the reworked calendar model. A calendar event day now holds its calendar event as a nested object instead of exposing the title, category, contact, color, address and start/end times directly, and the contact field is now called contactName. The shared hasAddress helper for calendar days is also no longer usable from here. The item should read everything through the nested event and keep behaving exactly as before: the same titles, customer names, time texts, colors and navigation icon visibility for the first and second appointment.

Today DailyCalendarItem treats a CalendarEventDay as if it were the event itself. For the first and second appointment it reads title, categoryString, contactString, color and address straight off the day. The time helpers, initTimeText and the two multi-day helpers, read eventStart and eventEnd the same way. The first appointment's navigation icon uses hasAddress, imported from the calendar view package. The second appointment checks the address inline. With the model reworked, CalendarEventDay keeps the event under an event property. The mapper now builds CalendarEvent with eventStart, eventEnd, color, categoryString and contactName, so every one of these direct reads is broken.

The fix is mostly mechanical. Each event field gets read through day.event, and contactString becomes event.contactName. Fields that really belong to the day, like isMultiDay in initTimeText, stay on CalendarEventDay. I need to keep that split clear so I don't push day-level state through the event by mistake. The title still falls back to the category string through takeOrElse. A missing color still defaults to "#000000", which keeps the white-text, black-tint branch for events without a category color.

For hasAddress I could put a shared version back in the calendar package, which the old import suggests. I'd rather not grow that package's public surface just for this one view. A file-private extension on CalendarEventDay that checks event.address?.toMultilineString() for emptiness is enough. The second appointment's inline check keeps its current form and just goes through event.address, so both blocks use the same emptiness rule. The view helpers gone, goneIfFalse, show and invisible also need to resolve in this file, probably because the shared versions are no longer reachable from here. I'll define them privately against android.view.View. Keeping them private avoids clashing with other extensions of the same name elsewhere in the module.

The time logic itself stays as it is. Single-day events show start and end on two lines. Multi-day events compare the event's start or end day-of-year with today plus the plus-day offset, and show midnight or one minute to midnight when the boundary falls on another day. Only the source of the DateTime changes.

Other callers of CalendarEventDay that still use the flat fields or the old field names probably break the same way. They need a look, especially other calendar widgets and anything that reads contactString. Any test fixtures that build CalendarEvent also have to use the new constructor parameter names.

A test should pin down the user-visible behaviour. The title comes from event.title, or the category when the title is blank. The customer line shows event.contactName. The navigation icon is hidden when the address is null or renders empty, for both appointments. An event with a null color gets white text. For time text, a single-day event shows start and end separated by a newline. A multi-day event shows its start time on the start day and midnight on a later day, and its end time on the end day and one minute to midnight before it.